Connecting to a paired Bluetooth printer is scattered today. The printer helper only formats and sends output and has no way of opening a connection to a chosen device itself. We want one reusable way to connect to a printer by device and service UUID. A new connection should replace any old one, and a failed attempt should leave no half-open connection behind, so printing screens can reconnect reliably.

The printer class currently carries only static helpers such as the logger and the Turkish character encoding. The shared RFCOMM socket lives in AppData.mBluetoothSocket, next to the stored address bluetoothprinterdiviceaddress. Nothing in this class owns connecting, so each caller probably opens sockets on its own. That risks leaking the previous socket or leaving a dead one in AppData after a failed connect. I'll give BluetoothPrinter instance state: the target BluetoothDevice, the UUID, and the screen's Handler that a connecting thread reports back to. I'll keep a no-arg constructor so any existing `new BluetoothPrinter()` callers still compile.

connect() will first close and null any existing shared socket. It will then create the socket with createRfcommSocketToServiceRecord and call connect(), which blocks, so callers must run it off the UI thread. It publishes the socket and the device address to AppData only after the connect succeeds. On an IOException it closes the new socket and rethrows, so AppData stays null rather than holding a broken socket. A close failure on the old socket is only printed, not fatal. Callers such as the quick-order and car-wash screens still need a look to use this path. Tests should pin down three things. A failed connect leaves mBluetoothSocket null and the address unchanged. A prior socket is closed before reconnecting. Success stores both the socket and the address.